The utility class in com.talrotia.library.android.util that news, futures, alert and disclaimer screens call is named AnalyticsUtils, but it does more than analytics. It also opens the news content screen and carries a quote code handed from one screen to the next. The name misleads anyone reading these call sites. We want the class named for what it does, with every caller updated and no change in behaviour.

Right now NewsCategoryFragment calls AnalyticsUtils.setGAscreen with "News_Categorized_" plus categoryKey in sendRequest. Its item click handler skips an id of -1, and for any other id it reports "News_NewsContent_" plus categoryKey and calls startNewsContentAct(1, adapter.newsData, (int) id). Other fragments use the same class for startNewsContentAct and setGAscreen. NewsFragment also reads the static pendingCode field, then clears it so the code is used only once. Because launching content and handing off a code sit beside screen reporting, the name AnalyticsUtils is too narrow.

I'm renaming the class to StockViewHelper in the same package and leaving the method signatures alone. That way each caller only needs its import and qualifier changed. Every screen name string and argument stays exactly as it is, including the source codes 1, 4 and 7 and the -1 guard. Callers include Java and Kotlin (DisclaimerFragment), and both of the FutureWatchlistFragment variants. Any callers beyond the files I've edited still need a search. A full build is the real check. Any behavioural test should confirm that the same screen names are reported and that pendingCode is still read once and then cleared.